When the Bluetooth socket cannot be created, the connect thread crashes with a NullPointerException, either when it tries to connect or when it is cancelled. A failed socket creation should be handled like a failed connection: the service is told the connection failed, and cancelling does not crash. Users would then get a clean failure path instead of a crashed thread.

The constructor catches the IOException from socket creation, logs it, and leaves mmSocket null. Nothing checks for that afterward. run() calls mmSocket.connect() on the null field and throws a NullPointerException, which the IOException catch block does not handle. So btservice.connectionFailed() is never called. The close inside that failure path and the close in cancel() would also dereference null. I could add a separate null branch at the top of run(), but that would repeat the failure handling. It is simpler to throw an IOException("no socket") before connect(), so the existing catch block runs and reports the failure as usual.

Both close() calls then need a null guard. One is in the failure path and one is in cancel(), because cancel() can run whether or not the socket exists. I'll update the constructor comment to say this. A test should build the thread with socket creation failing. It should check that run() reaches connectionFailed() without an uncaught exception, and that cancel() on that thread doesn't throw.